Each page test (league, matches, home, best bets) keeps its own private copy of the helper that reads a TextView's text by id, and of the one that fetches the latest popup window. HomePageTest also inlines the popup lookup in several places. I want one shared version that all the page tests use, so the copies stop drifting apart.

Today LeaguePageTest, MatchesPageTest and HomePageTest each define a private text(View, int) that casts findViewById to TextView and returns its text as a string. BestBetsPageTest does the same thing under the name label. LeaguePageTest, MatchesPageTest and BestBetsPageTest each also have a private popup() that asks the Robolectric shadow of the application for getLatestPopupWindow(), and HomePageTest writes that call out inline three times. AppHost is already the shared test helper, with collect and the root-view lookup, so it is the natural home. I'll add public static text(View parent, int id) and popup() there, and import PopupWindow. Each test then drops its copy and imports these statically.

BestBetsPageTest has to rename its label calls to text. Any test class that still has a private method with the same name would shadow the static import, so every copy has to go. RuntimeEnvironment, PopupWindow and TextView imports that nothing uses anymore can be removed per file. The existing assertions in those tests already exercise both helpers, so the tests passing unchanged is the check that nothing broke.